The "what's new" startup task still reads its feature flag, URL and release id through the old AppConfig singleton. The rest of the startup code is moving to the current configuration accessors, so this task should read from the same configuration source as the other tasks. That keeps the what's-new dialog consistent with the rest of startup and lets the old accessor go away. Behaviour must stay the same.

Right now WhatsNewTask goes through AppConfig.INSTANCE in every place. It checks the WHATS_NEW_ENABLED flag (default false) together with a non-empty getWhatsNewUrl. On first start it silently stores getWhatsNewId under "whatsNewShown" in the "firststart" plain storage. Otherwise it sets showDialog and stores the id when no id is stored yet or the stored one differs. Other tasks have been moved off their old config handles, for example TutorialStartTask moving from AppConfig.current to AppConfig.instance. So I point every read here at TalnolorAppConfig.INSTANCE and keep the logic exactly as it is. I should still confirm that INSTANCE is the right handle there and that it offers getBoolean, getWhatsNewUrl and getWhatsNewId.

I am not restructuring the branches, for example caching the id in a local, because the goal is only to swap the source. The comparison still calls equals on the stored string, and that is only reached when the key exists. A test should pin down three things: a fresh install stores the id and shows nothing; a differing id shows the dialog once and updates the store; a disabled flag or an empty URL leaves the store untouched. Any other references to the old accessor in this file probably need the same switch.